When a driver taps "立即进入" on an order that the passenger has already cancelled, the order page should not crash. It should close straight away with the usual cancellation result and the message "乘客已取消订单", just as it does when the cancellation arrives mid-trip.

In OrderActivity, switchState maps server status 5 to handler code 261 and status 3 to code 20. Before posting either message, it calls pollingService.setOrderRunning(false). The pollingService field is probably only filled once the polling service binds. If the order already carries status 5 when the page opens, switchState runs before that happens and dereferences null. Status 3 has the same hazard. I'll guard both calls with a null check rather than deferring the status handling until the bind completes. If nothing is bound yet, there is probably no running order to stop, and the page should close immediately. It is still worth checking that a service binding after the page finishes doesn't start polling.

The test logs in and taps "立即进入" twice. It then captures the OrderActivity intent and sets the serialized order's status to 5. Finally it launches the page with that intent and asserts it closes with result 111 and the cancellation message.